Several Robolectric test classes that exercise account settings all reach the Account settings screen the same way. Each opens Settings, clicks the "Account settings" row and waits for the next activity. Each file duplicates those three lines and the helper imports that go with them. I want a single shared way to reach that screen, so that if the route ever changes, only one place has to be updated.

Today ChangePasswordTest.openSheet starts from openSettings(). It takes the settings window's decorView, finds the list and clicks row("Account settings"). It then calls next(settings, AccountSettingsActivity::class.java) to get the activity, and only after that clicks changePasswordButton. AccountSettingsTest, ProviderLinkTest and EmailConfirmationTest repeat the same sequence word for word. Every one of them imports list, openSettings and row just for this. I'll add a helper next to openSettings in the shared account test utilities that returns the AccountSettingsActivity. It is a plain function with no MainActivity parameter, because none of these callers pass one.

Each caller then replaces the three lines with one call and drops the imports it no longer uses. EmailConfirmationTest no longer needs the AccountSettingsActivity import either. ProviderLinkTest keeps next, because it still uses it elsewhere. ChangePasswordTest keeps texts. The helper has to do exactly what the inlined code did, including clicking through the hub row, so behaviour stays the same. The existing tests are the check: they should pass unchanged once they use the helper.